The test class that drives the lobby's character gacha carries the same draw sequence copied in several places. That sequence is press a card, confirm the popup, wait for the result's OK button, press it, then let frames run. The card lookup by title is also repeated inline. This makes the tests long and fragile: a change to the timing or flow has to be made in every copy. I want each draw and each card lookup written once in the test class, so tests read as intent and stay consistent.

Right now `openGacha` presses the lobby's draw button, waits for `game.menu().rewardView`, and scans `cardList.children2` for the card with a matching `item.title`. It throws an AssertionError if no card matches. A later test repeats the full draw flow inline twice. The first copy is for the ruby card. The second is for the "BP" card, found with the same inline loop, except that loop presses the card instead of returning it and silently does nothing if "BP" is missing. Each copy is: press the card, press `confirmPopup.okButton`, poll up to 300 frames for `okButton.visible`, press `okButton`, then run 40 frames.

I'll move the title lookup out of `openGacha` into its own helper. That way tests already on the gacha screen can fetch a card without pressing the Draw button again. `openGacha` then presses, waits and delegates. I'll put the draw flow in a second helper that takes a `GachaCard`. The test then becomes two calls: one for `ruby`, one for the looked-up "BP" card. A side effect I want: a missing "BP" card now fails loudly with "no card BP" instead of passing a press-less sequence on to the confirm popup.

The helpers read `game.menu().rewardView` fresh each call and don't keep a field, which matches how `openGacha` already reads it. The 300-frame poll and the 40-frame settle stay as they are, so timing doesn't change. There's nothing new to test. The existing test still checks rubies, unit counts and messages after the two draws, and it should behave the same except for the clearer failure when the card is absent.